The send-notification screen identifies its protocol commands by bare numbers. The request it sends for a system message and the response it listens for are written as casts of literal values like 467 and 468. Readers cannot tell what these numbers mean. They could also drift from the protocol definitions without anyone noticing. I want the screen to refer to the send-system-message request and response by their named protocol commands, so the code reads clearly and stays in step with the shared protocol definitions. Behaviour should not change.

Right now SendNotifyFragment registers a listener for (short) 468 when it sets up and removes it in onDestroyView. When the user sends, it builds a Packet with (short) 467 from the builder holding the user name, content and message type. Those two numbers are the send-system-message request and response. Nothing in the fragment says so, and the registration and removal each repeat the 468 literal on their own. If one were edited and not the other, the listener would leak or never fire.

The project already has a protocol class, ProtoIncPB, that probably defines named command constants, including CMD_SendSysMessageReq and CMD_SendSysMessageRes. I still need to confirm that these exist, that they hold 467 and 468 respectively, and that their type fits the short parameter of Packet's constructor and of EventCenter.addEventUpdateListener and removeListener. If the values differ, this would become a behaviour change rather than a cleanup. The fix is to import ProtoIncPB and use those constants in all three places. I won't add local constants in the fragment, because that would just duplicate the protocol table. The listener on (short) 99 stays a bare number for now, since I'm not sure which named command it maps to, and guessing would be worse than leaving it.

The event handler in this fragment probably also matches incoming commands. I should look at whether it compares against 468 directly and keep it consistent with the rest. As for testing, sending a notification should still dispatch a packet with the same command id. The response should still reach the fragment, and after onDestroyView the listener should be gone.